A few statements in the events tests run far past the width the rest of the test code keeps to: the HTML fixture given to twigPage in the first-open test, the call that switches off the active network in the offline-refresh test, and the assertion on the PDF viewer's data URI. They are hard to read and review side by side. As more test classes join the suite, these tests should wrap cleanly within the usual width, with exactly the same behaviour and assertions.

Three statements in EventsTest are long because each packs several things into one line. The first-open test passes a single literal holding a paragraph, a two-row table, a rule and a list to twigPage. The offline test casts the result of getSystemService to ConnectivityManager, wraps it in shadowOf and calls setActiveNetworkInfo(null) in one expression. The PDF test builds the expected file path inside the Uri.fromFile call within assertEquals. Nothing here is wrong; the lines are simply too wide, and the test classes being added alongside probably keep to a tighter width, so these stand out.

I want the narrowest change that leaves the test meaning untouched. For the HTML I split the literal at a tag boundary, after the first table row, and join the pieces with +. Both parts are compile-time constants, so the string is identical and the "Mon\tAssembly\t\nFri\tSport\t" check still sees the same markup. For the network and the PDF cases I pull the intermediate value into a local, network and pdfFile, rather than wrapping mid-call. The name tells the reader what the value is, and the assertion reads more plainly. I am not moving these into shared helpers, since each is used once.

The edge to watch is the split literal: a stray space or a lost character at the join would change the parsed page and break the table assertion. No new test is needed. The existing EventsTest cases should pass unchanged, and that is the check.